Device runtime events (GPS on or off, network on or off, fake location, device reboot, app restored) go to the server with numeric codes that do not match the codes the order runtime event message reader maps back to events. A written event can therefore be read back as a different one, and the server misreports driver device state. The enum's current name, Location2, also hides what these values are.

The mapper in this file turns any system change into a GPS event for kind 0 and a network event for any other kind. It asks the DeviceStateMonitor whether GPS or the network is enabled and returns the matching Location2 constant. That logic is fine. The problem is in the enum: its codes run 1 to 7 in declaration order, but OrderRuntimeEventMessage reads GPS_TURN_OFF as 0, GPS_TURN_ON as 1, NETWORK_TURN_OFF as 2, NETWORK_TURN_ON as 3, FAKE_LOCATION_DETECTED as 4, APP_RESTORED_DETECTED as 5 and DEVICE_REBOOT_DETECTED as 6. Most events are written under the wrong number.

I will align the enum's codes with the reader rather than change the reader, because the reader's mapping is probably what the server side also expects. I will also rename Location2 to RuntimeEvent, since it is an event enum and not a location. Here that only means switching the import and the four constant references. OrderLocation, CallbackDispatcher, RxFunctions and RestoreDetectionFunction need the same rename. While I am in RxFunctions, its TripStatus use moves to OrderStatus.

A codec test should write an OrderRuntimeEventMessage for every RuntimeEvent value, read it back, and assert that the same event returns. That covers any event added later.